The shelf module's cover image cache class is still called CoverImageLoader2. The name says nothing about what the class is: it is the shared store of cover images that the shelf screens, the update handler and the shelf service all have injected into them. The "2" suffix reads like a leftover from an older loader, and injection code already calls the instances "imageRepository". I want the class to carry a name that matches that role, used the same way at every injection point, so the wiring reads clearly and nobody goes looking for a "version 1".

Right now ShelfUpdateHandler_Factory holds a Provider<CoverImageLoader2> in a field called shelfDataProvider. It takes that provider in its constructor, in the static create method and in provideInstance, then resolves it and passes the value into the ShelfUpdateHandler constructor. The same type shows up in ShelfMembersInjector, ShelfActivityMembersInjector and ShelfServiceFactory. The injectors already store it in fields named imageRepository. One of them even has a comment that apologises for the mismatch between the setter name and what it takes. So "repository" is the name the codebase already uses for this role, and CoverImageLoader2 is the odd one out.

The fix is a plain type rename to CoverImageRepository in the same cache package. Every Provider<...> type, import and parameter type follows it. I am not adding an alias or a subclass to keep the old name alive. That would keep two names for one binding, and the graph could end up injecting different instances depending on which type a consumer asks for. In this file I leave the parameter and field names as they are, shelfDataProvider included, so the constructor's argument order and the rest of the factory don't move. This change is about the type only. ShelfServiceFactory gets the same treatment for its implementation class: ShelfServiceImpl2 becomes DefaultShelfService, for the same reason.

Other places have to follow. The cache class file itself needs renaming. The shelf handler, activity and fragment need their injected fields' types updated. Any module or binding that provides the instance needs the new type. These generated-style factories and injectors must match the new constructor signatures exactly, or injection won't compile. Any remaining references to the old name in other files still need a search. If the binding is scoped, it should stay scoped under the new type.

A test should build the graph and check that ShelfUpdateHandler, ShelfActivity and ShelfPageFragment all receive a CoverImageRepository. Where the binding is a singleton, it should check they share one instance. Constructing ShelfUpdateHandler_Factory through create and calling get should still yield a handler wired in the same argument order as before.